The image-style tab strip misbehaves in several ways. Tab text that should follow the selected/unselected color selector shows one flat color, so the selected tab doesn't stand out. After a tab is selected, every title is reset to the pager adapter's page title, even where the tab's own model provides a different title. The initial styling pass after setup doesn't match what a selection produces. A tab without a custom view can crash styling. Titles, colors and images should be correct and consistent from first display onward.

In setTabStyle, each tab's title is set from mViewPager.getAdapter().getPageTitle(i), even when the tab carries a DiscoverTabModel as its tag. Every selection goes through setTabStyle, so any model title gets overwritten with the adapter's title as soon as the user taps a tab. The text color for non-white styles comes from getResources().getColor(R.color.tab_item_text_selector). That resource is a selector, and getColor collapses it to a single color, so the TextView never switches color with its selected state. The same call appears again in the per-model branch. setTabStyle also dereferences tab.getCustomView() without checking it, so a tab with no custom view throws.

At setup, once the custom views exist, the code calls setTextColorStyle(mTextColorStyle). The selection listener calls setTabStyle instead. I should check what setTextColorStyle does. It probably handles only colors, not model titles or selected/unselected images, so the first screen can differ from the state after a tap. The cleanest fix is to have setup call the same routine as the listener, setTabStyle(mTextColorStyle, mViewPager.getCurrentItem()). Then the initial state matches what a selection of the current page produces. The alternative is to make setTextColorStyle more complete, but that would leave two code paths that can drift apart again.

Inside setTabStyle, I'll prefer ((DiscoverTabModel) tab.getTag()).title when a tag is present and fall back to the adapter title otherwise. I'll switch both color calls to getColorStateList so the selector keeps its states; that needs the ColorStateList import. I'll also skip tabs whose custom view is null. The setup call reads mViewPager.getCurrentItem(), so it needs the pager to be set at that point. That is probably the case since setup already depends on it, but I should confirm. I'll also update the listener's comment so it describes the new title source.

A test should cover these points. It should check that a tab with a model keeps the model title after another tab is selected, and that a tab without a model shows the adapter title. It should check that the text color changes between selected and unselected tabs under the default style, while the white style stays white. It should check that the initial state loads selectImage for the current item only. Finally, it should check that a tab lacking a custom view doesn't crash styling.